The team contact screen breaks on responses it should handle. When the team-list event arrives, the code logs the first team head's name before checking the status, so a failed response with no team heads crashes it. If a later response has no group list, the group header and the old rows stay on screen. Tapping the manage-organization entry before any team data has loaded also crashes. The screen should cope with all three cases.

Right now onEventMainThread pulls cantactTeamListData from the event and prints teamHead.get(0).teamName before it looks at status. An error response with status at or below zero probably carries no teamHead entries, so that print alone can throw. The fix is to move the log inside the status > 0 branch. Success responses still have to carry at least one teamHead, because the name text view reads get(0) there too. I'll reword the nearby comment to say this.

The groupList branch only ever sets relative_group to VISIBLE and attaches a new CantactTeamAdapter. When a refresh arrives with a null groupList, the header and the previous adapter's rows stay visible. I'll add an else that hides relative_group with GONE and calls setAdapter(null), so the screen clears. I could keep the adapter and give it an empty list instead, but clearing it is simpler. A new adapter is built on every non-null list anyway.

In onClick, the relative_manage_cantact_zhuzhi case reads cantactTeamListData.team.inter_team. That field is null until the first event arrives. The comment there already says the list must load first. So I'll break out early when cantactTeamListData or its team is null, which makes the tap do nothing instead of crashing. Other click cases may read the same field and still need a look.

Tests should cover three cases. A status of zero or less with an empty teamHead must not throw. A success followed by a success with a null groupList must leave the header GONE and the list without an adapter. A tap on the manage entry before any event must not crash or start CantactTeamMaActivity.